PayBillActivity still calls the old PayBaseActivity helper names (initPayState, getPayMode, getUserId). The base classes now use the renamed helpers, so the activity has to follow them or it stops compiling and its passenger-id override no longer takes effect.

Right now initData in PayBillActivity calls initPayState, then initWxApi, then reads "driverInfo" from the intent. It decides the flow through getPayMode, and for mode "1" it calls getUnixSeconds. It also overrides getUserId, which returns "uid" from the "user_id" preferences with null as the default. The shared helpers have been renamed, and the sibling classes (WXPayEntryActivity, BaseMapActivity, AddressBaseActivity, WebActivity, TriprecorderActivity) already call getOrderType and getPassengerId. This activity is out of step with them. An @Override on getUserId with no parent method fails to compile.

I'll rename the three call sites to getOrderId, getOrderType and getPassengerId rather than keep shim aliases in the base class, since every other subclass has already moved over. The null default in the override stays as it is. The mode checks already guard against null and empty values. I should still confirm in PayBaseActivity that getOrderId does the same setup that initPayState did. The main test is that the class compiles. Beyond that, mode "1" should still reach getUnixSeconds.